When a user picks a new poor-household photo in the photo collection screen and submits, the photo should end up saved on the server exactly once, with a single success message. A resubmit should still keep photos that an earlier submit already uploaded.

In CollectPhotoFragment, getIndicatorAfterDelPhoto builds the photo list from one kind of photo: ones with an empty path, which are server photos, and nothing else. Any photo with a local path is skipped, even if an earlier submit already uploaded it and its FileBean carries a newfileid. Because of that, the indicator the activity collects does not include the uploaded new photo, so the server never gets its id. I want the list to hold both the kept server photos and the new photos that already have a newfileid. For each of those I add a fresh FileBean that has only that id set, so it looks like the server entries and does not carry a local path. A photo that has a path but no newfileid yet, meaning it is not uploaded, stays out of the list as it does today.

This depends on the activity collecting indicators again on each submit. So PoorDetailFragmentActivity needs to clear changedIndicators before each submit. Its wait flags also need guarding so that a finished poor-photo upload does not trigger replace a second time. It should also handle a null result Intent without crashing. A test should pick one poor photo and submit. It should check that exactly one toast appears, and that the last entry in photopoors maps to the picked PNG bytes.